The share action and the recommended-list loading in HomeFrag carry needless clutter that makes them harder to read. Variables are declared as empty strings only to be overwritten, a buffer has a vague name, and a list is allocated and then replaced at once. The code should be tidied so that the share message and the recommended items come out exactly as before.

In shareAction, link and iphoneLink start as empty strings and are assigned their real values a few lines later. The message buffer is called myString, which says nothing about what it holds. Each value can be declared where it is assigned, and the buffer renamed to message, without changing the text passed to Utils.share. The placeholder store ids stay as they are, as the comment says. The order of concatenation stays the same: the intro text, then the Play link, two newlines, and the App Store link.

In loadRecommended, items gets a new ArrayList and is then immediately reassigned to response.body().response.detail. The allocation and the comment describing it can go, since nothing reads the empty list in between. One thing to keep in mind: if detail is null, items already ends up null under the current code, so dropping the allocation does not change that. The same kind of cleanup is running across BaseFrag and the player activities. A test should confirm that the shared text is byte-for-byte the same and that the adapter gets the response's list.